NewOptInActivity's members injector wraps the screen assist manager provider with a call to `a.a.c_2.d`, whose meaning is unclear to readers. The injected value should come from Dagger's standard lazy wrapper, matching the rest of the dependency-injection code, so the wiring is clear and consistent.

Today NewOptInActivityMembersInjector resolves most fields by calling get() on their providers. It handles screenAssistManagerProvider differently: it passes the provider to `a.a.c_2.d` and assigns the result, and the comment names that same unclear call. The other injectors and factories I'm updating do the same thing. ProjectionServiceMembersInjector, MothershipRequestBuilderFactory and AnrEventLoggerFactory all now use DoubleCheck.lazy for this. The AnrEventLogger comment says its constructor takes a Lazy, so DoubleCheck.lazy is the right replacement. This file already uses dagger.MembersInjector and javax.inject.Provider, so this call is the last odd name left here.

I will import dagger.internal.DoubleCheck, call DoubleCheck.lazy on the provider, and update the comment to name it. The field should probably keep the same lazy behaviour, so the provider is still not resolved at injection time. A test should check that injection does not call get() on the screen assist provider. It should also check that the lazy wrapper returns one cached instance when it is read more than once.